Content rows in the preference/settings list cannot show a plain title and a secondary subtitle line. The view holder exposes image, date picker and similar widgets, but has no handle for a main text or a sub text. Rows should be able to display and update both lines.

ContentViewHolder resolves its child views once in init through findViewById. It covers mImageView, the date picker buttons, mDatePickerBtnClear and the other widgets it already knows about, each as an open nullable property. It has nothing for a primary label or a secondary description, so a binder that wants to set a row's title and subtitle cannot reach those views. I'll follow the existing pattern: two open nullable TextView properties, text and subText, looked up from R.id.ps_item_text and R.id.ps_item_subText. Nullable lookups keep layouts that lack these ids working, because findViewById just returns null there.

Other parts still need work. The item layouts probably need views with those ids, the ids must exist in resources, and the adapter code that binds rows has to fill the new fields. A test should check that a layout with both ids yields non-null views, that one without them yields null, and that nothing crashes.